The channel action handler for the channel list still goes through unclear short-named calls and small one-off helper classes to close the list and open the PIN dialog. This makes it hard to read and inconsistent with the other handlers that open lock dialogs, which now use the standard AndroidX fragment API by name. I want this handler moved onto the same standard calls without changing what users see. Picking an allowed channel should select it and close the list. A locked channel should ask for the PIN, and never open two PIN dialogs at once.

Today, when the view mode is 4 or the channel is not locked, and the mode is not 2, the handler tells channelListener about the selected channel and closes the list with R(false, false). In mode 2 the same happens if the category passes the check against CategoryFilter.lockedCategoryIds, or the name check for adult content. Every other case asks for the PIN. It gets a manager from j(), builds a transaction through FragmentHelper.createTransaction(manager, manager), and looks up "fragment_channel_lock" with B. If a fragment is found it goes through FragmentTransactionUtils.showExisting; if not, it shows a new PinEntryDialogFragment via U. None of these names say what they do. The other handlers use the same pattern and spell it out as getChildFragmentManager, beginTransaction, findFragmentByTag, remove(...).commit() and show.

I'll use those same calls here. R(false, false) becomes dismiss(), which is probably what that call wraps on the list fragment, but I should confirm that. The lookup becomes findFragmentByTag, and new dialogs open with show under the same tag. When a tagged fragment already exists, I'll do transaction.remove(existing).commit(), as ItemClickCallback and ItemSelectionHandler do. It still needs a look whether showExisting did exactly that, and whether j() returned the child fragment manager and not the parent one. If it didn't, the PIN dialog would be attached somewhere else. Once nothing else uses them, the FragmentHelper and FragmentTransactionUtils imports can go.

A test should pin three things. An allowed channel calls onChannelSelected and dismisses the list. In mode 2, a channel whose category is locked shows a PinEntryDialogFragment tagged "fragment_channel_lock" with the stored PIN, and its listener is a ChannelLockListener. When a fragment with that tag already exists, no second dialog is created.